The dialog that lets a user compare a chart against an index is a class named ClearingCallbackImpl. That name says nothing about what the class does, so readers of the chart code can't tell what it is. Give the class a name that describes the compare-to-index dialog, and keep its behaviour the same.

ClearingCallbackImpl is a JDialog titled "Compare_to_index". It lists the known indexes and adds the chosen one to the chart, which switches the chart into compare mode. Callers reach it through static show, open, addIndex, getListOf and applySelection. DoubleClickHider in this file holds a reference to it and calls getListOf and applySelection on a double click, hiding the panel only when applying succeeds. The name hides all of that. I'm renaming the class to CompareIndexDialog and not adding a wrapper or alias, because a plain rename keeps one type and leaves no second name to maintain.

Every reference has to follow the rename. That means the field and constructor type and the static calls in DoubleClickHider, the class's own constructor and show/open, TimePeriodToolBar.updateCompareIndex, ChartPanel.onCompareToIndex and addContract, and WindowChartPanelTest. Behaviour doesn't change. The existing test still covers it: addIndex returns true the first time and false for a duplicate, and the chart ends in compare mode with two tickers.